The invite-code screen refreshes its first page after a usable promo code is entered, but it does so through an unchecked cast that could fail at runtime if that page changes. The refresh should be guaranteed by the page's type. The checkout screen's documentation should also stop claiming that promo codes are picked there.

When an entered code is reported as usable, `InviteCodeActivity` shows the server's message. In the callback it moves `binding.viewPager` back to item 0 and calls `(pages[0] as BaseFragment).refresh()`. The cast is checked only at runtime, and it is the only reason `BaseFragment` is imported. I want to call `pages[0].refresh()` directly and drop that import. This only compiles if the element type of `pages` already exposes `refresh()`. I still need to confirm how `pages` is declared and that every page it holds supports refresh, probably by giving the list that common type, instead of keeping the cast at this one call site.

In `CompleteOrderActivity`, the class comment still lists a promo code picked from the user's codes on `InviteCodeActivity` among the checkout choices. The `onResume` comment also names the promo codes as a screen it returns from. Both should mention only what they still cover: the address list and card list for `onResume`. A test should enter a code the server accepts and check that the pager lands on page 0 and that page reloads.